The video player's field for its IjkVideoView is named mYfPlayerKit. That name is unclear: it does not say the field is the video view. Anyone reading the player, its surface callback, the activity or the tests has to work out what it means. Rename it to describe the video view it holds, with no change in how playback behaves.

MCPlayerView binds R.id.ijk_video_view to a public IjkVideoView field named mYfPlayerKit. Everything that touches playback goes through that field: the listeners set in initViews, the touch handler that seeks, the play button, play(), SurfaceCallback's icon choice, PlayVideoActivity.onPause, and the tests, which read isPlaying(), mediaPlayer and dispatchTouchEvent through it. I'm renaming it to mVideoView, which matches the type and the layout id. A bare videoView would break the m-prefix the other bound fields use, such as mPlayView and mBackView.

The field is public and used from other classes, so every reference has to move together, or the build breaks. That includes SurfaceCallback, PlayVideoActivity, PlayVideoActivityTest and this test class. I still need to search the rest of the project for stray uses. This is only a rename, so no new test is needed. The existing MCPlayerViewTest and PlayVideoActivityTest checks on isPlaying, touch dispatch and a null mediaPlayer after destroy should pass without change once they use the new name.